In the voice room, a seat with no user shows a blank avatar circle. It is hard to tell apart from a seat that is still loading or failed to load. An empty seat should show a clear placeholder image, so users can see at a glance which seats are free to take.

In VoiceBitView.bindSeat, a seat counts as taken only when userId is non-null and greater than zero. If it is taken, ImageLoader.loadAvatar fills ivAvatar from seat.icon. Otherwise ImageLoader.clear(ivAvatar) runs, and that leaves the view empty. This matters most on recycled or rebound views: clearing is right, because it stops a pending load from the previous occupant landing later. But clearing alone puts nothing back in the view.

So I keep the clear call and then set R.drawable.ph_seat as the image resource. The clear has to come first. Doing it the other way round could let the loader's clear wipe the placeholder, or let an old request overwrite it. This needs the R import from com.talvono.voice.hibo. The ph_seat drawable probably still has to be added to the resources, so I should check that it exists.

The lock state and nickname handling stay as they are. A locked empty seat also gets the placeholder, and the selected state may style it differently.

A test should bind a taken seat, then a null seat and a seat with userId 0, and check that the placeholder drawable is shown after each rebind.